Two Butter Knife–bound view fields have names that start with "get", as if they were getter methods. They are getLlAssessedThres in PlanFillinFragment and getLlMyequi in HealthActivity. The HealthActivity one is bound to ll_main, not ll_myequi, yet its name suggests the latter. Rename both to plain field names that match their view ids, so readers are not misled.

In PlanFillinFragment, the LinearLayout for R.id.ll_assessed_thres is stored in a field called getLlAssessedThres. The visibility logic in the evaluation/plan branches toggles it alongside llAssessThre and llAssessedThre. In HealthActivity, the field bound to R.id.ll_main is named getLlMyequi, while a separate llMyequi already holds the ll_myequi view. getLlMyequi is passed to the time picker's setDecorView and gets an onTouchListener. The "get" prefix reads like a method call, and in HealthActivity the name points to the wrong view. I'm renaming them to llAssessedThres and llMain. These follow the existing camel-cased-id convention, and llMain states what the view actually is.

Butter Knife binds by id, so behaviour is unchanged. The generated _ViewBinding classes still write to the field by name, though. In both bind and unbind they must use the new names, and the "field '…'" description strings passed to findRequiredViewAsType should match. Every use site in the two classes has to follow. A project-wide search for the old names is still needed to catch other references. A build that compiles and binds both screens without a cast or missing-field error is the main check. After that, the three visibility branches and the picker's decor view should behave as before.